When a composable in the lambda dispatcher tries to emit a node and the composer has no applier, the failure goes through a project-local error helper instead of Compose's own invalid-applier error. The error should be Compose's standard one, so it reads the same as anywhere else in Compose.

Today, in the branch where `composer12.getApplier()` is null, the dispatcher calls `ApplierErrors.throwError()` from the `composeerrors` package. It follows that call with `throw null` so the compiler sees the branch ending. The check runs before any group is started, and the comments say the node start, body and `g()` at the end must stay balanced. This path is only a guard. The problem is that it relies on a separate error helper rather than the one Compose already ships. That makes the error text differ from Compose's usual message, and it keeps a dependency on the extra package.

I'll import `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.invalidApplier()` in place of the old helper. I'm leaving `throw null` where it is, because the branch still has to end abruptly and should not fall into node emission. The `composeerrors` import goes away. `ApplierErrors` may be used in other places, so I still need to search before deleting that class. A test should run the composable with a null applier and check two things: the exception comes from Compose's invalid-applier error, and no group was started before it was thrown.